Moving a child forward in a child list puts it one slot before the requested index, while a backward move lands exactly at the index. The two directions should agree: a moved child should always end up at the index asked for, so callers can reason about positions.

Today a backward move behaves as expected: moving c to 0 gives c, b, a, d. A forward move does not. Moving c to 2 from c, b, a, d yields b, c, a, d, one slot short of the target, and the test even documents this as "lands one before it". The move code probably shifts the target down by one when moving forward, to make up for the slot freed by taking the element out. Because of that, a forward move can probably never put an element in the last position, which is the case I most want to cover. Keeping the offset and only documenting it would leave the two directions inconsistent, so I am dropping it instead.

The test should move c from 0 to 3 and expect b, a, d, c. It should check that the recorded event reads "moved c to 3", so listeners see the index the caller asked for. After removing a, the order should be b, d, c. Callers in the project that may have passed index+1 to make up for the old offset still need a look. So does the behaviour when the index equals the list size.